The connection-painting code in the RTC document panel carries dead locals: px_in and px_out are declared and never used, and y2r only ever holds a copy of y1r. The sibling RTS document's paint code has a similar unused counter, comp_count. These make the routing logic harder to read and trigger compiler and IDE warnings. Clean them up without changing how connections are drawn.

In the paint routine of JMCADRTCDocument, px_in and px_out are initialised to 0 and never touched again. For routed connections, y1r is computed as the midpoint between the two objects, y2r is assigned y1r, and y2r's only use is as the end point of the final vertical segment at x2-s_size. Because the two values are always equal, the last segment can end at y1r directly and y2r can go. The three segments still run from y1 up or down to y1r, across at y1r, and then from y2 to y1r, so the drawing stays exactly the same. Here y1r means the shared horizontal routing level.

Keeping y2r "for future asymmetric routing" has no real value, because it already duplicates y1r. In JMCADRTSDocument, comp_count is declared before the loop and, as far as I can tell, never read, so it can be dropped too. I should recheck each loop body for any late use before deleting. Since the output does not change, the check is that both files compile cleanly with these warnings gone and that connections still render the same.